On a device set to Turkish, the contract list crashes or fails to show contract types, and vehicle type display names break the same way. The contract type should display correctly, for example "Prepaid", whatever language the device uses.

ContractType.getDescription builds a resource name from "contract_type_" plus name().toLowerCase() and looks it up with getIdentifier. With no argument, toLowerCase uses the device's default locale. Under Turkish rules an uppercase I lowercases to a dotless ı, so a constant whose name contains an I (PREPAID, for example) produces a resource name that does not exist. getIdentifier then returns 0 and getString throws. VehicleTypes.getDisplayName has the same flaw: LIGHT_VEHICLES and its siblings all contain an I.

The fix is to pass Locale.ROOT to toLowerCase, so the lowercasing is locale-neutral and always matches the ASCII resource names. Renaming resources or building a lookup map would also avoid the problem, but that is more churn for no gain. I'll change both enums and update the comments to say the lookup does not depend on the device language. Other locale-sensitive toLowerCase calls in the project probably deserve a look too. A Robolectric test configured with the "tr" qualifier should open the contract list and check that the first row's type reads "Prepaid".